The shared helpers this screen depends on are changing to idiomatic Kotlin forms. These are the referrer-aware activity launcher, the local notification view, the personal assistant view model and the photo moderation states. The personal assistant main activity still calls the old Java-style forms, so it no longer compiles alongside them. It needs to build against the new APIs and behave exactly as before. That covers push-driven navigation to a profile, opening the upload-photo or VIP screen from an intent, the registration photo flag, the local notification banner and photo moderation updates.

Right now the activity passes itself as an explicit first argument to `startActivityWithReferrer` in three places: the "upload_photo" and "vip" branches of the additional-screen handling, and the push profile launch. It wires the banner with `binding.localNotification.setActivity(this)` and pushes the registration flag through `viewModel.setPhotoUploadedAfterRegistration(...)`. The photo moderation observer is a `when` with a branch only for `PhotoModerationModel.State.Update`, then calls `viewModel.handlePhotoModeration()`.

The launcher is becoming an extension on the context, as the other callers suggest (`it.startActivityWithReferrer(intent)`, `SweetMeet.getAppContext().startActivityWithReferrer(...)`). `LocalNotificationView` now exposes `activity` and `onOpenChatAction` as properties, and the view model flag is a property too. So the old calls simply stop resolving. The `when` over moderation states also needs attention. Once the state type is treated as a closed set, a statement `when` probably has to be exhaustive, so I add an `else -> {}` that does nothing. The other states still fall through to `handlePhotoModeration()` exactly as now.

I call the launcher on the activity receiver instead of wrapping it in a compatibility shim. The other callers, such as the access token repository, the onboarding activity and the notification view, are moving the same way, so a shim would only keep two styles alive. I also declare the intent extra keys `PERSONAL_ASSISTANT_MAIN_ACTIVITY_SCREENTYPE` and `PERSONAL_ASSISTANT_MAIN_ACTIVITY_USER_ID` as top-level constants, probably because code elsewhere refers to them by name. Each value must equal its own name. Onboarding still puts the literal "PERSONAL_ASSISTANT_MAIN_ACTIVITY_SCREENTYPE" string, and changing the value would silently break that hand-off. The two keys also have to stay distinct. Whether anything else still relies on an older definition of these keys needs a look. An absent `INTENT_UPLOAD_PHOTO_DONE` extra must still read as false.

Other screens need matching updates: the `createVM` and `observe` calls that drop the owner argument, and the paid screens' use of the notification properties. A test should check that a push intent with a user id still opens the profile with `source` set to "push". It should check that "upload_photo" and "vip" still open their screens through the referrer launcher. It should check that an intent with `PERSONAL_ASSISTANT_MAIN_ACTIVITY_SCREENTYPE` set to "assistant", as onboarding sends it, is still recognised. Finally, it should check that a non-Update moderation state still ends in `handlePhotoModeration()` without refreshing user info.